This calendar screen, which lists the meetings planned for a selected day, still uses the app's own copies of its date, screen-size and toast helpers from `app.util2`. The shared framework library provides equivalent utilities, and the two sets now overlap. This screen should use the framework's utilities like the rest of the app, so the local helpers can eventually be dropped. Behaviour must stay the same:

- The tiles still span the screen width.
- Today is still selected on open.
- Meeting dates still format as before.
- Only meetings on the selected day are still listed.
- The annual-plan button still shows its short toast.

Today this screen imports `DateUtils`, `ScreenUtils2` and `ToastUtils2` from `app.util2` and uses them in several places:

- `setupCalendar` sizes the tiles from the screen width divided by seven, with the height half the width.
- It caps the range with `DateUtils.getMaxDate()`.
- It selects `DateUtils.getToday()` before the first `refreshActivities()` call.
- The toolbar button shows a short toast.
- In the reply handler, each `planTime` is formatted as "yyyy-MM-dd" and "yyyy-MM-dd HH:mm". The day string is compared against `DateUtils.formatDay(selectedDate)`, and the result is re-parsed into a midnight `Calendar` for marking.

The need is not a bug on this screen. The app carries a second copy of helpers the framework already provides, and every screen that imports `app.util2` keeps that copy alive. The move is being done across several activities, so this file has to follow the same mapping as the others.

Most calls map one to one by name:

- `ScreenUtil.getScreenWidth`
- `DateUtil.getMaxDate`
- `DateUtil.getToday`
- `DateUtil.formatDate`
- `DateUtil.parseDate`

Two differ:

- The toast method is `toastShort` rather than `showShort`.
- `formatDay` has no same-named counterpart in `DateUtil`. The framework's calendar helper, `CalendarUtil.getDate`, is the one that turns a selected calendar day into a date string.

I prefer switching every call over in one go rather than wrapping the new utilities behind the old class names. A shim would keep `app.util2` alive and hide which implementation is really running.

The comparison against the selected day is the risky part. `date` comes from formatting with "yyyy-MM-dd", which keeps leading zeros on month and day. `CalendarUtil.getDate(selectedDate)` has to produce exactly the same shape for the same day. If it pads differently, uses another separator, or treats the month as zero-based, the equality quietly fails and the list stays empty even though the calendar shows markers. I still need to check that method's output format against `formatDay`.

Similarly, `DateUtil.getToday()` must return the same kind of value that `setSelectedDate` accepted before. `DateUtil.getMaxDate()` must give the same upper bound, so the calendar range does not shrink. `DateUtil.parseDate` must still yield a midnight date for a "yyyy-MM-dd" input. `DateUtil.formatDate` must take the `planTime` value in the same form as before.

Beyond this file, the same import swap is needed in the other activities that use `app.util2`. Some of them call helpers with different names, such as `DensityUtil.dp2px` or `ActivityNavigator.startActivity`, and those need their own mapping. Only once nothing imports `app.util2` can the local helpers be removed, and that last check is for the whole project.

A test should pin down the following:

- On a known screen width, the tile width is that width divided by seven and the height half of it.
- Opening the screen selects today and triggers exactly one load.
- Given a reply with meetings on several days, only those whose "yyyy-MM-dd" date matches the selected day appear in the group layout. This should include a single-digit month or day, to catch padding mismatches.
- Every meeting in the reply is still collected as a marked `Calendar` at midnight.
- Tapping the toolbar button raises the same short toast text as before.